Copying a line annotation loses part of its geometry: the copy does not keep the original's endpoints or its leader extension and leader length. Also, the leader extension stored in a loaded document is never read. Copies and loaded line annotations should keep all of these values.

Right now createCopy builds a new LineAnnotation with zero coordinates and only the intent, then relies on copyStateTo for the rest. Whether copyStateTo carries the endpoints or the leader fields probably depends on the superclass, and I still need to check that. The copy is meant to match the original, so I'll pass getStartX, getStartY, getEndX and getEndY straight to the constructor. That way the shape is right from the start and doesn't depend on later state transfer.

Once copyStateTo has run, I'll assign leaderExtension and call setLeaderLength(leaderLength). I use the setter for the length because it probably updates derived geometry. The extension has no setter path in play, so I assign that field directly. Separately, the dictionary parser reads "LL" but never "LLE", so I'll read it through ColorUtil.toDouble the same way. A missing LLE probably comes back as 0, and I should confirm that. Tests should check that a copy keeps the endpoints, leader length and extension, and that parsing a dictionary with LLE sets the extension.